The FAQ topic row and the other list rows extend a base class named sf.a_2. They override its methods i, j and h, and it is unclear from those names what each one does. The rows should sit on Groupie's standard view-binding item instead, with readable bind, binding-creation and layout methods. The goal is that anyone reading them can tell the item lifecycle at a glance and follow the library's documented contract.

FaqTopicAdapter currently extends sf.a_2 and overrides three methods. i(ViewBinding, int) casts to DualRecyclerBinding and builds a fresh lazy adapter for the topic chips on each bind. j(View) wraps the RecyclerView root in a DualRecyclerBinding. h() returns R.layout.item_recycler_view. From the way they are used, i is the bind step, j creates the binding and h supplies the layout, which matches Groupie's viewbinding BindableItem. I will extend BindableItem<ViewBinding> and rename the overrides to bind, initializeViewBinding and getLayout. I keep the bodies unchanged so the behaviour stays the same, including the new adapter per bind so chips from an earlier bind are not carried over. I am not changing the generic parameter to DualRecyclerBinding. That would remove the cast, but it widens the change, and every sibling row follows the same ViewBinding pattern.

The same rename has to happen in SubtitleItem, FaqSectionsAdapter, PaymentAgainstEntryItem, FaqTitleItem and VideoRowAdapter, plus the FaqTitleItem doc comment that mentions i(). Any remaining callers of i, j or h, and any other subclasses of sf.a_2, still need a check. @Override will catch a signature mismatch at compile time. A test should confirm that getLayout returns item_recycler_view and that binding a topic list adds one chip per FaqsInfo and forwards clicks to onItemClick.